The survey service no longer builds against the updated SurveyMonkey Android SDK and the updated shared dialog utilities. The error type read back from a finished survey, the call that launches a survey, and the test-mode toast all use names the current libraries no longer provide. The service needs to compile and keep its behaviour: launching surveys, reporting survey errors, and showing the "disabled for test" notice.

Right now SurveyService casts the serializable extra under KEY_SM_ERROR to SurveyError. It starts the survey with SurveyLauncher().startSurveyForResult(activity, 203, surveyMonkeyHash, createCustomParams(tutorId)). When isSurveyDialogDisabled is set, it calls DialogUtils.showToast. The SDK now exposes its error as SMError in the surveymonkeyandroidsdk utils package, so I import that and cast to it. The launcher's entry point is now launch, and it takes the same arguments. I keep request code 203 because isSurveyRequest recognises it, and changing it would stop results from coming back to this service. On the toast side, showOrUpdateToast replaces showToast with the same arguments, so the test-mode message stays exactly as it is.

The cast is the risky part. If the SDK still puts its error into the intent as some other class, the cast to SMError will throw ClassCastException rather than return null. I should confirm what the SDK actually writes under KEY_SM_ERROR. The null check on smError should stay. Other callers of SurveyError, startSurveyForResult and showToast elsewhere in the project probably need the same renames, so I need to search for them. A test should check three things: a result intent carrying an SMError gets handled without crashing, launching uses request code 203 so isSurveyRequest still matches, and the disabled path still returns false and shows the toast.